The diagnosis manager class is hard to read and maintain. Field and parameter names are misspelled ("Listner", "enble"). Some parameters use the member-field "m" prefix, so locals look like fields. Values taken from generically typed maps are cast for no reason. The backup write-and-verify routine uses a bare literal for its retry limit.

Please tidy this class, along with the similar spots in its neighbouring diagnosis classes. There must be no change in behaviour: the same public methods, the same retry count, and the same listener dispatch. The goal is only that future readers and reviewers stop tripping over this code.

Today the listener transport keeps its dispatch handler in a field spelled mListnerHandler. It assigns this field once in the constructor, using either the default-looper handler or one bound to the given looper, and onPacketUpdate posts a Message through it. The field is private to the inner class, so correcting the spelling to mListenerHandler only means updating those three uses. ResMyCarTest takes a parameter named enble and forwards it to the service. Renaming a Java parameter does not change the method's signature, so callers are unaffected, and I leave the method name itself alone because it is public.

The casts on m_mapListeners.get(cb) and m_mapListeners.remove(cb) to ListenerTransport only compile cleanly without the cast if the map is declared with ListenerTransport as its value type. I still need to confirm that declaration before I drop the casts. If it turns out to be a raw map, I should give it proper generics rather than keep the casts. The same reasoning applies to the Method cast in the listener proxy and the ForTransact cast on getAnnotation, which is already generic in its return type.

write_to_Backup_r_callback has the most noise. Its VehicleManager parameter is called mVehicleMgr and its counter mWriteCounter, so both read like fields. It also copies value into a local writeValue and never uses value again. I will name the parameter writeValue directly, and rename the other two to vehicleMgr and writeCounter. The retry loop increments the counter, writes, reads back, and continues while the values differ and the counter is at most 3; otherwise it returns whether they match. I want that limit to come from a named value, writeMaxNum, instead of the literal. That name has to resolve to something holding exactly 3, or the number of attempts changes. I need to check where it is defined and what it holds before relying on it. The discarded StringBuilder log strings I keep as they are, because removing them is a separate question from renaming.

In the neighbouring classes the same pattern applies. The package decoder uses t and p for the freshly built instance and the decoded result, so I rename them to instance and decoded. It also copies the static dmgr into a local before passing it to write_to_Backup, and reading the static directly there is equivalent. The ProcessID local becomes processID. In the listener base class, the literal 101 returned when no annotation is found should become the matching seat-config package constant, which I need to verify equals 101.

No behaviour should change, so a test should pin the observable edges. With a backup that never matches the written value, the number of writeBackUpInt calls and the false result must be the same as today. A read-back that matches after one retry must return true. A null manager, null backup, or null index must still return false. A listener registered with and without a looper must still receive packets on the expected thread. getPackageCode with no annotation must still return 101.